When loading pharmacies fails, the map screen stays in its loading state forever because the error is swallowed. A failed load of the full pharmacy list should move the content state to an error so users see that something went wrong. A failed current-pharmacies request should still be ignored.

Right now loadPharmacies sets pharmaciesContentState to LOADING and then launches two requests in parallel. The full-list request, pharmaciesAll, is launched with an empty error handler. So if pharmacyInteractor.getPharmacies throws, nothing happens and the state stays LOADING indefinitely. The doc comment even says both loads ignore errors. That is reasonable for pharmaciesCurrent, which only feeds the CURRENT tag filter, but not for the main list, which the screen depends on.

The smallest fix is to use the error lambda that launch already takes and set pharmaciesContentState to ContentState.ERROR there. I leave the pharmaciesCurrent handler alone and rewrite the doc comment to explain the difference. I still need to check what clears ERROR on a later successful retry; probably the next call to loadPharmacies resets it to LOADING. A test should stub getPharmacies to throw and assert that the content state ends up ERROR. A second test should make only the current-list request fail and assert that no ERROR state appears.